When a tab is selected in LSTabFragment, subclasses get no notification, so a screen built on it cannot react to tab changes (refresh data, update its toolbar, and so on) without registering its own pager listener. Subclasses should be able to respond when a tab is selected. The tab item list should also be typed.

LSTabFragment implements ViewPager.OnPageChangeListener. In its page-selected handler it updates currTabIndex and pushes that index into the tab's child fragment through setCurrTabIndex. Nothing is passed on to subclasses. A subclass that wants to react to a tab switch would have to override the listener method and remember to call super, or hook the ViewPager itself and risk replacing the base class's listener. I plan to add an empty public hook method that the base handler calls with the selected position as its last step. By that point currTabIndex and the child fragment are already updated, so an override sees consistent state. Because the default body is empty, existing subclasses behave as before.

While I'm in this class I'm also changing tabItems from a raw ArrayList to ArrayList<LSTabItem2>. createTabItems still returns a raw list. Assigning it to the field should only produce an unchecked warning, but code that reads tabItems with explicit casts is worth a look. A test should check that switching pages calls the hook exactly once with the new index, and only after currTabIndex has been updated.